The carousel block on an atom page has no test showing that it tracks its current page or that it auto-scrolls. The previous and next arrows beside the pager should enable and disable to match the page being shown. When the carousel's properties set an auto-scroll interval, it should move to the next slide on its own. The page-collecting and auto-scroll code is being reworked, so a test needs to check this on a real atom page. Without one, a carousel that stops advancing or shows the wrong arrow state would go unnoticed.

The test class already has helpers for this: `startBackend`, `openAtomPage`, `idleUntil`, `texts` and `composeNodes`. I can open the "kinds" fixture and wait for "Slide one" to appear. To turn on auto-scroll I rewrite the carousel's entry in `api/atom/properties/kinds.json`, adding `auto_scroll_interval` of 3000 next to `"item_width_fraction": 1.0`. I think that fraction makes each slide fill the pager. If the replacement text ever stops matching the fixture, auto-scroll stays off and the final assertions fail, so the fault would still show.

The auto-scroll probably waits on a delay before stepping. I doubt that `idleUntil` moves the looper clock forward by itself, so I add a small loop. It idles the main looper 16 ms at a time and sleeps briefly in real time so coroutine and compose work can catch up. It stops when a condition holds or after 15 seconds of wall-clock time, so a broken carousel fails the test instead of hanging it.

To read the arrow state I find the pager's semantics node by two marks: it has a `HorizontalScrollAxisRange`, and it has "Slide" text below it. Among its parent's children I take the clickable nodes with no text, sort them by left edge, and treat a node with no `Disabled` property as enabled. On the first page I expect the arrows to read disabled then enabled. After the frames run, they should read enabled then disabled, and "Slide two" should be among the fragment's texts. The fixture probably has two slides. Together these checks cover both the reported page and the automatic move.